The assisted node factory for shared content builds a SpaceNode under id 26, but it reads that node's dependencies from an image-loader builder. It treats that builder's application, defaults, componentRegistry and extras fields as if they held the space presenter, the Matrix client, the space room list and the accept/decline invite view. Nothing about that builder promises those fields hold such providers, so building a SpaceNode depends on a coincidence and can fail with cast errors. SpaceNode should be built from a source whose fields really are named after, and hold, its own dependencies.

Right now case 26 of the factory's delegate switch casts delegateFactory to ImageLoader$Builder. It then pulls four values out of it: application is cast to SpacePresenter$MetroFactory, defaults and componentRegistry are cast to InstanceFactory, and extras is cast to Provider. Each is invoked and the result is cast down to SpacePresenter, RustMatrixClient, RustSpaceRoomList and DefaultAcceptDeclineInviteView, and these are passed to SpaceNode's constructor. The static create overload for id 26 also takes an ImageLoader$Builder. Both the method's doc comment and the inline comment say that id 26 expects the builder's fields to hold SpaceNode's providers. The wiring is typed against a class that has nothing to do with spaces. Its field names say nothing about what they carry, and any change to that builder would silently break the node.

The fix is to give SpaceNode its own factory holder, SpaceNode$MetroFactory, in the space root package. It has four Object fields named presenter, matrixClient, spaceRoomList and acceptDeclineInviteView. Case 26 then casts delegateFactory to that type and reads each dependency from the field that names it. The per-field provider casts stay exactly as they are: SpacePresenter$MetroFactory for the presenter, InstanceFactory for the client and room list, and Provider for the invite view. The constructor call to SpaceNode is unchanged. I could instead keep the builder and only rename local variables or add comments, but the type would still lie about what it contains. Mirroring the existing SpacePresenter$MetroFactory pattern keeps this node consistent with how the presenter is already supplied.

The create(…) overload for id 26 switches its parameter to the new factory type. Its doc comment changes to name the new fields, and the import of ImageLoader$Builder goes away. Whatever code currently calls create with a builder has to be updated to build and fill a SpaceNode$MetroFactory; those call sites still need a look. The fields stay Object-typed, so a wrongly filled field still fails only at the cast, at runtime. The comment about each field holding exactly the type its line expects remains the real contract.

A test should construct a SpaceNode$MetroFactory with stub providers in each of the four fields, pass it through create, and ask the factory for id 26. It should then check that the resulting SpaceNode receives the presenter, client, room list and invite view taken from the matching fields. A second check could confirm that a provider of the wrong kind in, say, matrixClient produces a ClassCastException rather than a mis-wired node.